The content detail screen no longer builds. It still uses the old standalone message classes such as Comment, CommentResponse, Attachment2, Profile3, CacheEntry and Toggle. It also reads their fields directly and calls `parseFromBytes` and `newBuilderInstance`. The rest of the app now uses the messages nested in `ReplyProto` and `SettingsProto`, through standard accessors.

The screen should compile against that message API and behave as before. That covers the detail JSON it hands on, the comment post and edit round trips, and the sensitive-content overlay for each content type.

The fragment builds detail JSON from three places: a header item, a content's header, and a nested content's header. Each writes `timestamp`, `adult_only` and `item_type` by reading public fields like `timestamp` and `adultOnly`. The comment edit and add jobs unwrap a `ContentRequest` with `parseFromBytes`, then parse its `payload` as a `CommentResponse`. The header-binding code walks an instanceof chain to fill in the channel, timestamp, title and muted flag. The final `Document` branch decodes a type-specific payload into one of `Attachment2`, `Profile3`, `Profile`, `CacheEntry` or `Record`. All of these classes and field accesses belong to the old flat message layout. Sibling adapters and tasks are already moving to nested `ReplyProto`/`SettingsProto` types with getters, so this file is now the one left behind.

I want to re-point the imports to the nested types and swap every field read for its getter: `getTimestamp()`, `getAdultOnly()`, `getSelected()`, `getContent()`, `getPayload()`, `getEndTime()`, `getUpdatedAt()`, `getExpiry()`. Parsing becomes `parseFrom`, the page builder comes from `newBuilder()`, and the toggle type becomes `ToggleState`. I could keep thin local adapters that mimic the old names, but that would hide the real API and drift from the other files. A straight rename to accessors keeps the code uniform.

The payload mapping needs care. The old names map by content: `Attachment2` becomes `MovieDetail`, `Profile3` becomes `ComicDetail`, `Profile` becomes `NovelDetail`, and `CacheEntry` becomes `VideoDetail`. The timestamp and title for each should come from the same fields as before. The muted flag for movie and video was read from `featured` and `compressedFlag`. On the new types the field that means sensitivity is `adultOnly`, so I read `getAdultOnly()` there. Comic and novel keep reading `active`. `Record` still carries no flag. I need to confirm that `AppHelper.parseContentPayload` now returns these nested types, or none of the instanceof branches will match and every item will fall to the empty-timestamp path.

Two types named `EmptyMessage` now exist. The notification branch and the chapter builder use the `SettingsProto` one, which I import directly. The comment reply is `ReplyProto.EmptyMessage`, and I write it fully qualified in `load` and `deliver` so the two never clash. `deliver` still matches statuses by enum ordinal, with 0 as success and 3 as banned. That only holds if the new reply enum keeps the same order, which I still need to check. The chapter code still names `Page.PageLayoutBuilder` while calling `Page.newBuilder()`, so I should confirm that the builder type carries that name.

Other callers have to stay consistent. `application.userInfo.getAdultContentToggle()` must return `ToggleState`, which depends on `userInfo` now being a `SettingsProto.Config`, as it is in the post-creation task. `channelInfo` getters are unchanged. The `Serializable` payload variable assumes the nested messages are still serializable, and that needs a look too.

Tests should pin down a few things. The detail JSON should carry the same `timestamp` and `adult_only` values for all three header sources. A `ContentRequest` wrapping a serialized reply should round-trip through the edit and add paths, and status ordinals 0 and 3 should still land on the success and banned branches. The sensitive overlay should appear only when the toggle is `DISABLED` and the item is flagged, checked for each payload type, including movie and video, whose flag field changes.